The offline region create callbacks reach the network connectivity helper through an unclear name, `org.maplibre.android.net.b_2.c(context).b()`. Anyone reading this path cannot tell what it deactivates. The calls should name the connectivity receiver and its deactivate step plainly, with behaviour unchanged, so the shutdown order before `FileSource` deactivation is readable.

In `ChannelCallTask`, both the create-error branch and the create-success branch take the manager's context `c`. Each calls `b_2.c(context).b()`, then `FileSource.b(context).deactivate()`, then fires the callback. The comment in the error branch already says this calls into the network helper before the file source is deactivated. The `b_2` name says nothing about that. The same pattern appears in cases 15 and 16 of `a_2`, so I'm switching every call site to `ConnectivityReceiver.instance(context).deactivate()`. In `a_2` I'm also rewording the comment so it no longer mentions `b_2`.

This has to stay a pure rename. The receiver must still be deactivated before `FileSource`, and both must happen before `onError` or `onCreate`. I'm keeping that order exactly. The class itself, and any other callers of the old names, probably still need a look so that nothing still refers to `b_2`. A test should check that both create outcomes deactivate the connectivity receiver and the file source for the manager's context before the callback fires.